When a waypoint is saved from the edit dialog while the map is not the active screen, it does not appear on the map after returning to it. Only saves made with the map already visible are drawn right away. The map should show the new waypoint as soon as it resumes.

In EditWaypointDialog, the save path has a branch that runs when the map is available. It updates the map's waypoints and calls context.mapView.redraw(). When that branch does not run, nothing tells the map that a waypoint was created. The Toast is still shown, but the map never picks up the new entry. Most likely the map only reloads waypoints it has been told about, so this case is lost. My fix is to add an else branch that records wpId in WaypointRegistry.lastTimestamp. The map can then add that waypoint when it resumes.

I don't want the dialog to push the waypoint into a map that isn't showing, or to force a full reload. A single field is enough because it only has to carry the latest save across the pause and resume. Saving twice before returning would keep only the last id, and that needs a look.

This relies on the map's resume code reading and clearing lastTimestamp, which is a separate change. A test should save while the map is paused, resume, and check that the waypoint is drawn exactly once. It should also check that a save made with the map active is not added a second time.